In CommentsHandler, the exam and patient comment paths declare the SQLResults variable on one line and assign it on the next. This split adds noise for no reason. Each should be a single declaration with its initializer, and behaviour must not change.

In both comment handlers, the one keyed by exam_id and the one keyed by patient_id, the local rs is declared as SQLResults with no value. On the next line it gets the result of ExamsDAO.getExamComments or PatientsDAO.getPatientComments. Nothing happens between the declaration and the assignment, and rs is then read at once through getSingleResultRecord. So the split only makes a reader wonder whether rs is reassigned or conditionally set further down, and in the lines I'm working with it never is. I'll merge each pair into one initialized declaration inside the existing try block.

I'll leave the rest alone: the casts to Exams and Patients, the trimming of existing comments, and the exception handling. That keeps the edit a pure tidy-up. The same DAO call happens with the same arguments at the same point, so there is no new edge case. No test needs to change. The existing tests for reading and updating exam and patient comments should still pass unchanged, and that is the check.